Every API call in the app, including the forgot-password request, has its full server address typed directly into the code. The addresses are scattered and inconsistent between screens. Switching servers means editing many files. The app should take the server address from one build-time setting, so every request hits the same backend.

Right now `ForgotFragment` passes a complete literal URL to `networkTask.execute`, ending in `SCC.WebAPI/Account/forgot-password`. The same pattern repeats in login, company sync, change-password, technical documents, Cayan payment, email dialogs and `MainFragmentActivity`. The hosts in those literals don't agree with each other. The change-password path even uses a different path prefix from the rest. Nothing ties these strings together, so one stale copy quietly points a request at the wrong server.

I'll define a single base URL as a BuildConfig field in the Gradle config, which lets build types or flavors override it. Each call site then concatenates `BuildConfig.BASE_URL` with its relative path, for example "Account/forgot-password". This needs the `com.app.scc.BuildConfig` import in each class outside the `com.app.scc` package. The base has to end with the API root and a trailing slash, because the relative paths start without one.

Every remaining hard-coded call site needs the same treatment, including the queue and parts calls further down in `SyncAtLogin`. I also need to check whether change-password really belongs under the shared root, since its literal path differs.

A test should pin down two things. The forgot-password request should resolve to the configured base plus "Account/forgot-password". A search of the source should find no absolute API URLs left.